The channel info page has a row showing the channel's access signature status, but no screen test covers it. Anna should be able to open the "Vault" channel's info page, see that row, tap it, and get the signature sheet. A test should guard this path so a later change to the info page does not quietly break it.

In ChannelScreensTest, infoPage(id) opens a channel and returns the ChannelConversationInfoFragment that is shown. It probably picks the channel by its display name through the names map, which today knows only 204 (Lunch Club), 205 (Design Team) and 208 (Release Planning). The demo data now includes an encrypted channel, "Vault", with id 209; the first-sync test expects "#Vault" in the chat list. So I map 209L to "Vault" so that infoPage(209) can reach it. No existing test touches the signature row. The row with id containerSignatureStatus is probably shown only for encrypted channels, and possibly only once the channel's key state has loaded. That is why I use waitFor on row.isShown instead of asserting right away. If I asserted immediately, the test could fail at random, or it could click a hidden view and prove nothing.

After performClick and a short idle(300) for the transaction to settle, the test should check that a ChatSignatureBottomSheetDialog is among the info fragment's childFragmentManager.fragments. That is the observable outcome a user cares about: the sheet opens. I assume the info fragment shows the sheet through its child manager; that still needs a look. If it uses the activity's manager instead, the assertion has to look there. Besides the new test and the extra map entry, the only change in this file is the import for the dialog class.